Two problems on the terminal monitor screen. Changing the template list can alter the app-wide sample titles it is built from. The grid height is sized with the horizontal gap between columns, not the gap between rows, so the grid comes out too short or too tall. Both should behave correctly.

In initAdapters, templateNames is assigned SampleTitles.titles directly, and that same list backs templateAdapter. Any add or remove on templateNames or through the adapter therefore writes into the shared static list. I'll build a fresh ArrayList copy so the screen owns its data. The copy is only taken when initAdapters runs, so later changes to SampleTitles.titles won't show up here. I think that's acceptable, but it still needs a look.

In the grid-height helper, horizontalSpacing is read by reflection, yet it is multiplied by (rowNum - 1). Rows are separated by vertical spacing, so the height should use gridView.getVerticalSpacing(). If the reflection fails, the method currently just prints the stack trace and carries on with whatever horizontalSpacing holds. I'll return right after printing it so the grid keeps its current height. A test should check that editing templateNames leaves SampleTitles.titles unchanged, and that with unequal horizontal and vertical spacing the computed height is the summed item heights plus vertical spacing times (rowNum - 1).